The game's canvases depend on a Motorola-specific full-screen base class, com.hellomoto.fullscreen.FullCn, so the game only builds and runs where that vendor library exists. Make the splash screen, and the other screens, work on any standard MIDP device with the same behaviour.

SplashCanvas extends FullCn and receives key releases through an upper-case KEYRELEASED hook. In it, a release calls owner.onCanvasDismissed(this). The vendor class probably routes the standard keyReleased into that hook. On a handset without that library, the class will not load. The fix is to extend javax.microedition.lcdui.Canvas directly and override the standard keyReleased, keeping the same body. That drops the dependency entirely, rather than bundling a local FullCn substitute, which would only keep a needless indirection. The other screens (MazeCanvas, MemoryScreen, MenuCanvas, IntroScreen, HighScoreScreen) get the same treatment, including HighScoreScreen's keyRepeated forwarding to keyPressed. Icarus.onCanvasDismissed must then accept a Canvas.

What I still need to check: FullCn may have made the canvas full-screen implicitly. If so, setFullScreenMode(true) probably needs calling somewhere. The class comment says a tap also dismisses, so I also need to look at how taps are handled. A test should confirm that a key release on the splash calls onCanvasDismissed with the splash itself, and that the identity check in Icarus still matches.